The frame-sequence class is hard to read and easy to misuse. Its public methods take parameters called i, j, k, l and i1, and its locals are j1, k1 and ai. A caller cannot tell which argument of playAnchored is a coordinate, a palette mode, a percentage or a transform. The sprite getters it relies on look like a count and a length but actually return anchor offsets and sizes. I want every parameter and local in this class to say what it is, in step with the sprite cache and group classes, with no change in behaviour.

Right now FrameSequence reads like arithmetic on anonymous integers. addFrame(i) appends i to the frames array, which grows by five slots when full. insertFrame(i, j) puts j at position i, copying the old array into a fresh one around that slot. playAnchored(i, j, k, l, i1) first advances, then returns if paused. Next it selects the current frame's group on the GroupCache and works out two offsets, j1 and k1, by switching on i1. Finally it calls renderCurrentWithOffset(i - j1, j - k1, i1, false, k, l). Nothing in those names shows that i and j are screen coordinates, i1 is a transform, or k and l are a palette mode and a percentage.

The confusion goes beyond this file. The getters the switch uses are getCurrentCount, getCurrentLength, getCurrentId and getCurrentStart. They return the group's fields at bytes 4, 6, 0 and 2 of its header, and the anchor arithmetic only makes sense if those are anchorX, anchorY, width and height. For example, transform 2 gives width minus anchorX for x, which fits a horizontal mirror. Cases 4 to 7 swap which offset feeds x and which feeds y, which fits the rotated transforms. Also, GroupCache's renderCurrentWithOffset names its last two parameters offsetX and offsetY, yet FrameSequence passes a palette mode of -1 and a percent of 100 from play and playFrom. So the misleading names reinforce each other across the three classes.

I'm doing this as a pure rename, not a restructuring. The method names stay, because other code calls them and renaming those would spread the change further than I need. Inside FrameSequence, the parameters become position, group, x, y, transform, paletteMode, percent and ticks. The locals become oldFrames, offsetX and offsetY. The comments that mention the old letters, on insertFrame and the transform switch, need updating so they still match the code. The companion classes need the same treatment: GroupCache's constructor and render parameters, CacheGroup's header fields and part arrays, and AnimationState's misnamed speed and mode fields, which are really a base x and a transform. Some getter names on GroupCache still reflect the old guesses. I'll leave those alone for now and note them as a follow-up rather than widen this change.

Several behaviours must stay exactly as they are, so I have to be careful. advance still runs before the paused check. Each switch case still assigns the same getter to the same axis; in the swapped cases it's easy to flip offsetX and offsetY by accident, so I'll check each case against the current code. seek still sets elapsed to position * (interval + 1). In insertFrame, the clamping order doesn't change: a negative position is raised to 0 before any write, and the upper clamp still comes only after frames[position] is written. That ordering is worth a separate look, but it belongs in its own change.

The other callers of these methods only pass positional ints, so parameter renames don't affect them. Field renames in CacheGroup do affect anything that reads id, start, count, length, xs or ys directly. I need to search the project for those accesses before I'm done, probably including the sprite loading and part-drawing code.

Since behaviour shouldn't move at all, tests should pin down the current results rather than anything new. That means the render coordinates produced for each transform 0 through 7 and for the default case, given a group with distinct width, height and anchor values. It also means seek's elapsed value, array growth past ten frames in addFrame, and the shifting in insertFrame for a position in the middle. If those all match before and after, the rename is sound.